Every ASN.1 type's static initializer passes the same hard-wired constant to setKey, so the value cannot be supplied at runtime. It should come from one shared runtime source. Separately, decoding an empty encoded string in PKIHeader's initializer fails and must not.

Today PKIHeader's static decoding block ends step 19 by calling setKey(KeyConstants.EcKeyAlgorithm). Dozens of sibling classes do the same, and a couple, such as NameConstraints and PolicyConstraints, use the fully qualified signaturepolicies KeyConstants. I will point all of them at one holder, RuntimeKey.key, instead of adding a per-class override. That gives one place to supply the value and matches how every class already calls the single static setKey. Classes that call it as AlgAndLength.setKey or AlgorithmConstraintSet.setKey keep their qualifier and only change the argument. Any other callers in files I haven't opened still need a look.

While I'm in the decoding loop, I see it is a do-while. It reads chars[0] before it checks index < length, so an empty encoded string throws an ArrayIndexOutOfBoundsException. Changing it to a plain while loop makes empty input decode to an empty string. A test should load PKIHeader with an empty entry and confirm the initializer completes and passes RuntimeKey.key to setKey.